The player screen has no working controls layer. When a video plays, nothing is drawn over the player surface: no seek bar, no panel buttons, no lock, and tapping the player does nothing. The player also takes its "minimized" (windowed) state from a field that does not reflect whether it is in fullscreen, so the top offset that should push the player below the controls is applied or skipped at the wrong times. The controls should appear over the player, a tap should show or hide them, and the offset should apply only to the non-minimized, non-TV player.

Today `playerContent` in `PlayerScreens` gets the top reserve from a remembered `c0_2`, turns it into dp, and computes `topOffset` as 0 when `isTv || minimized`, and as `topReserveDp` otherwise. `minimized` comes from `actions.minimized`. It then remembers a height callback (`F7.i_2(topReserve, 2)`) and hands state, playback, actions, that callback and `showInfoFlag` to `D0.c_2.z`. That call is meant to draw the controls, but it draws nothing, so the player shows no controls at all. The track-picker sheet and the quality-options block in the error view also build their composable bodies through classes (`B7.H_2`, `OptionsContent`) whose purpose is unclear. I want them all to go through the same content class, `app.browse.ScreenContent`, keyed by the same discriminators (15 and 13). That lets the `screens.OptionsContent` import go.

I point the controls call at a new `playerui.PlayerControlsLayer.show`. It keeps the same argument list and changed/defaults masks, so the call site keeps its shape. It composes the pieces that already exist: `PlayerOverlayBody` builds every callback from its states, an `AnimatedVisibility` toggles the controls on a tap, and `PlayerSettingsKt.animatedPanel` shows the open panel. I could try to fill in `D0.c_2.z` in place, but a named Kotlin composable is clearer and can use `koinInject` and `LocalContext` directly. The height callback becomes `app.ui.detail.StateSetter(topReserve, 2)` with the same arguments.

For `minimized`, I read `actions.showHints` as the fullscreen flag, so the windowed player is `!actions.showHints`. I am not fully sure of that reading and will note it beside the assignment. The edge cases follow from what the new layer leaves out. It never calls `onTopReserveChange`, so `topReserve` keeps whatever value it starts with. That means `topOffset` for a non-TV fullscreen player may not match the real bar height until the report is wired. It also has no volume overlay. Locking hides the controls, and the next tap shows them and lifts the lock. That rule needs checking so a locked player can still be unlocked.

A test should check several things. A tap on the player toggles the controls' visibility. Locking hides them and a later tap restores them and clears the lock. `topOffset` is 0 on TV and when `showHints` is false. The picker sheet and the error view's quality options still render their content through `ScreenContent`. The resize mode should start from the saved setting and be saved again on change.